In the lesson and key dialog, tapping the piano tab strip does not track the chosen tab reliably. After moving to the recordings tab, the view still treats the first tab as selected. A tap should select its tab and report it exactly once, so switching back and forth works.

In PianoTabLayoutView's touch handling, a tap inside a tab's bounds runs only when the index differs from selectedTab. It then calls onTabSelectedListener and assigns the index to tabSelected, not selectedTab. So the guard keeps comparing against a stale index. Tapping the lower tab fires once, but selectedTab never moves. A later tap on the upper tab can then be skipped as "already selected". It is unclear what tabSelected is meant to be. If it is a property with its own side effects, such as notifying again, it probably causes a duplicate report. The fix is to assign selectedTab there, which keeps the guard and the explicit listener call as they are.

The test should pin down that each tap reports once and in order. In LessonAndKeyModeTest I wrap tabs.onTabSelected so it collects each index and still calls the original handler. I tap the lower area and then the upper area. I expect the reported list to be exactly 1 then 0, and the existing visibility assertions for recordTabs, pager and the list to still hold after each tap.